The click listener behind the account settings dialogs is hard to read. Its constructor parameter is named toolbarNavigationIcon, yet it only chooses which click behaviour runs. Each branch of onClick sets a local from AccountSettings.INITIAL_STATE that nothing ever reads. The progress dialog window gets its size from bare -1 and -2 literals that need a comment to explain them. The listener should read clearly, and its behaviour must stay exactly the same.

Right now DialogClickListener stores its second constructor argument in mode and switches on it. Case 0 builds and shows a ConfirmDialog2 and wires its yes button to a new listener with mode 1. The default branch builds a non-cancelable ProgressDialog. The argument is called toolbarNavigationIcon, which has nothing to do with what it does, so I am renaming it clickMode. Both branches also assign initialState = AccountSettings.INITIAL_STATE, and the value is never used afterwards. It is a plain field read with no visible side effect, so dropping the local and its declaration changes nothing at runtime. It is worth a quick look that INITIAL_STATE is not a getter with side effects.

For the window size, I am replacing window.setLayout(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the call is unchanged. The comment that decoded the numbers can go, and I need to import android.view.ViewGroup. Keeping the literals with a better comment was the other option, but the named constants make the code explain itself. That fits the same cleanup in sibling callbacks, which swap magic numbers for Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE.

There are no edge cases to weigh, because nothing behavioural moves. The mode values 0 and 1 and the switch layout stay as they are. A test should pin down that mode 0 shows the confirm dialog with a working yes button, and that any other mode shows a non-cancelable progress dialog with the waiting message and a match-parent width, wrap-content height window.